After the message layer forces a logout, a user who signs in again, for example by creating a guest account, cannot then log out. The logout call does not succeed and the user stays signed in. A sign-in that follows a message-layer logout should behave like any other sign-in, and a later logout should work normally.

In the MSL logout path of UserAgentImpl, the code logs a debug line and calls handleLogout(reason), and that is where it stops. The user-initiated logout path probably sets logoutInProgress so that a second logout cannot run at the same time. If that is right, the MSL path leaves the flag set after handleLogout returns. When the user later signs in through signupCreateGuestAccount, the flag is still set, so logoutUser probably sees a logout as already in progress and does not succeed. The fix is to call logoutInProgress.set(false) right after handleLogout in the MSL path, so the flag is cleared once that logout is done. I still need to check whether handleLogout can throw. If it can, clearing the flag in a finally block would be more robust.

The test pins down the full sequence. It logs in with native credentials, calls requestMslLogout, and asserts the user is logged out. It then creates a guest account and waits for the callback, then asserts the user is logged in. Finally it asserts that logoutUser succeeds and that isUserLoggedIn becomes false.